The unit tests for the countdown button and the country search get their Android context from the app's own start-up class, `StartFlow.app()`. That ties the tests to production initialization. They should get a context from the test framework, so they keep working however the app starts up.

Right now `CountdownRunnableTest` builds its `TextView` with `StartFlow.app()`, and `CountryTest` passes the same call to `Country.getAll`. That assumes the app's own static application holder has been filled in during the Robolectric run. It probably depends on the application class having run its setup first, which is fragile coupling. The tests only need some valid `Context` to build a view and read the country resources. `RuntimeEnvironment.getApplication()` gives exactly that and is always available under the Robolectric runner.

I'll swap the `StartFlow` import for `org.robolectric.RuntimeEnvironment` in both test classes and replace each call. The assertions stay as they are: the countdown still uses the main looper handler and sets "重新获取" as its resend text, and the country search still checks its size and match results. Other tests may use `StartFlow.app()` too, so I should search for it. Running the tests should confirm that the resources resolve through the Robolectric application.